The app can look a vehicle up by id or by UUID, but not by the QR code printed on it. Users who scan or type a vehicle's QR code need the app to find that vehicle, so the fleet client must support QR-code lookup.

Right now VehicleAPI forwards to the service for findVehicle by id and getVehicleByUUID. Each is a thin pass-through returning the service's Single<BaseResponse<...>>. There is no way to resolve a vehicle from its QR code. The backend has a "vehicles/qr/{qrCode}" route that answers with a VehicleQrCode payload instead of a plain Vehicle. So VehicleService needs a new GET with the code as a path parameter. VehicleAPI then exposes getVehicleByQrCode in the same one-line style as its neighbours, without scheduling or mapping, because the other methods here do none of that.

The controller layer wraps it with subscribeOnIO and observeOnMain. I'm also adding observeOnMain to the existing toVehicle helper, so UUID lookups are answered on the main thread too. A test should check that the API calls the service with the exact code string and returns its response untouched. It is also worth a look at how a QR code with characters that are unusual in a URL path gets sent.